The SCP-682 model's animation method names its five float inputs f, f2, f3, f4 and f5, and its comments use those same letters. A reader has to work out which one drives the limb swing and which ones give the head yaw and pitch. The sibling SCP models use a different lettering (f, f1 to f4), so "f2" means a different input from one model to the next. I'd like the inputs, and the comments about them, to say what each value is, in the same way across all the models. Behaviour must stay exactly as it is.

The animation override on the 682 model takes an entity and five floats. The first float is the swing phase and feeds every cosine. The second float multiplies every leg, arm and tail term, so a value of 0 leaves all of them at angle 0. The third float is never read. The fourth and fifth are divided by 180/π and written to the neck's y and x angles. The javadoc and the inline comments already describe these roles, but they refer to the inputs as "f", "f2" and so on. That makes every comment depend on knowing the lettering.

The lettering is also the real problem. This model numbers its floats f, f2, f3, f4, f5. The 745, 939 and 1507 models number theirs f, f1, f2, f3, f4. So "f2" here is the swing amount, while in those models it is the unused age value, and "f4" here is yaw while "f4" there is pitch. Anyone moving between these files can easily misread a comment or copy a line into the wrong slot.

I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and do the same in the sibling models so they all read alike. I am not touching the part fields such as field_78795_f or the method name func_225597_a_. Their names are unclear, but renaming them would reach into the model base classes and every caller, and that is a separate job. I also considered pulling the four identical tail cosines into a local, but that would mix a small refactor into what should be a pure rename. The tail comment depends on each segment getting exactly the same y angle, and I want that to stay obvious.

Because this is only a rename, behaviour has to stay the same. Every expression must keep its operands, factors and order: the arms use rate 0.6662, the legs use rate 1.0, the right arm and tail keep the π offset, and the legs keep their opposite signs. The comments need rewording wherever they name an input. That includes the javadoc about the swing amount scaling the limbs and the worked example "at limbSwing = π". In other files, the 1507 constructor comment about the head's 0.2618 angle being overwritten should say headPitch. The other renderers' comments should be checked for the same kind of references. ageInTicks stays unused and simply gets a real name. Overriding code only cares about parameter types, so no caller changes.

A check should pin the numbers, not the names. For a fixed set of inputs, every part angle must match what the current code produces. limbSwingAmount = 0 must leave all legs, arms and tail segments at 0, while the neck still follows yaw and pitch. netHeadYaw = 90 must give a neck y angle of about 1.571. At limbSwing = π the legs must read ∓1 times limbSwingAmount and the arms about ±0.50 times it. Running the same fixed inputs through each sibling model would confirm that the renamed slots there still map to the same values.